On the SMS sign-in code screen, once the state leaves code capture (for example after an error), the verification-code field stops accepting input, so the user cannot retype the code. Outside code capture, the field should accept input without a length cap, and the view model should still check the code.

SmsAuthState gives verificationCodeLength a default of 0, and only CaptureCode passes the real length of the code that was sent. The code field probably takes its maximum length from this value through the data binding. That means every other state, Error included, caps the field at zero characters, and a user who gets an error cannot type the code again. One option is to pass the code length into Error and the other states. I don't want that, because only CaptureCode knows the length of the sent code, and copying it through each transition is fragile. It's simpler to make the default mean "no limit". Int.MAX_VALUE does that and still works as a length filter. A code retyped after an error is still checked by the view model.

I'll also update the class doc comment so it states this rule. A test should check that after an Error the code field accepts typed characters, and that CaptureCode still caps input at the sent code's length.